The bridge error model type is being renamed from ApiError to BridgeError. The anonymous BridgeResponseListener in PHLocalBridgeDelegator$14$1 still imports the old type and declares onStateUpdate with it, so it no longer matches the listener interface and fails to compile. It should follow the rename so the connection code builds again.

This listener holds a reference to its enclosing PHLocalBridgeDelegator$14 instance, through which it reaches the delegator. Somewhere outside its onStateUpdate it restarts that delegator's timer with 30000L. Its onStateUpdate body is empty, so the error list it receives is never read. Its only link to the old type is the import and the parameter type List<ApiError>. Since BridgeResponseListener probably now declares onStateUpdate with List<BridgeError>, this class must change that parameter type, or the method will no longer implement the interface.

The fix is to swap the import for com.philips.lighting.model.BridgeError and change the parameter type. No body logic changes, and the timer restart stays as it is. Other delegator listeners need the same rename, and so do parseError callers and code that used getDetail, which now maps to getDescription. Those still need a look. A compile of the package is the main check. A test only needs to confirm that onStateUpdate with errors present does nothing here.